The generated greenDAO DAOs, such as the one for SystemMessageEntity, each carry two bindValues methods. One takes a DatabaseStatement and one takes an SQLiteStatement, and both hold the same per-column binding logic. The two copies can drift apart when a field or its column index changes. I want a single source of truth for the binding, without changing what gets bound.

Right now the SQLiteStatement overload of bindValues in SystemMessageEntityDao clears the bindings itself. It then binds id as a long at index 1, and msgId, notificationId, body, title and time as strings at indexes 2 to 6, skipping any that are null. The DatabaseStatement overload "above" probably does the same work against the greenDAO abstraction. Keeping two hand-written copies means a new column or reordered index has to be edited twice. A mismatch would only show on whichever code path uses the stale copy. The other DAOs need the same treatment: MaintainLocalEntity with its converters, OperationLocalEntity with its primitive and boolean columns, and MaintainInfoLocalEntity.

I plan to wrap the SQLiteStatement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. I am not pulling the logic into a third helper, because greenDAO already provides this adapter. The wrapper allocates an object per call, but that cost is negligible next to the I/O. I still need to check that the DatabaseStatement overload calls clearBindings first and uses identical indexes, since that is what makes the delegation equivalent. A test should insert entities with some null fields through both statement paths, then read them back and confirm the values come back identical.